The ad event handler refers to a cache lookup and a status constant by names that no longer match what the surrounding code provides, so the class no longer builds. It should use the cache's model-by-info lookup and report the internal-error status, keeping install tagging and failure reporting working.

Two spots in AdEventHandler are out of step with the types they use. The tag lookup calls AdCacheRegistry.cache.find(downloadInfo) to get the AppLinkInfo whose source goes into the event JSON. The failure branch that builds a ScanTask wraps a Status constant with an unclear name into the exception it passes to setError. Related classes in this same effort are being brought into line (ImageFrame now points at a different logging class and its fields, and InstallInterceptorChain gains a proceed wrapper), and these two references probably no longer resolve. I will point them at findModelByInfo and Status.RESULT_INTERNAL_ERROR instead of adding a find alias to the cache, which would leave two names for one lookup.

Behaviour should not change. The null check on downloadInfo stays, and so does the null check on tagInfo, and the else branch still builds a fresh ScanTask carrying the error. I still need to confirm that findModelByInfo returns AppLinkInfo and that RESULT_INTERNAL_ERROR is the constant meant here, not some other status. A test should check two things: a cached download info yields an event carrying its source, and the error path produces a ScanTask whose exception holds the internal-error status.